The listener class behind the zoom-in and zoom-out buttons has the unclear name ZoomClickListener2. The numeric suffix says nothing about what it does, which is page zoom for the main activity. It should get a name that states its purpose so readers don't have to open it to understand it.

Right now AMain wires the BlendZoomControls in its setup code. It passes ZoomClickListener2 instances with offsets of -1 for zoom in and +1 for zoom out. The class is a small View.OnClickListener. It holds the AMain reference and an offset that gets added to the zoom level. Only the name is the issue, so I'm renaming the class and its constructor. The fields, the constructor parameters and the click behaviour stay untouched, and the renamed file keeps the same package-private class.

I'm renaming rather than adding a wrapper or alias, because the old name carries nothing worth keeping. Behaviour should not change at all, so the -1 and +1 offsets have to move over exactly as they are. Besides AMain, I still need to search the project for any other references to ZoomClickListener2 and update them so nothing breaks at compile time. A test should only confirm that zoom in and zoom out still change the level in the same directions as before.